In the Apollo operation classes, `OperationName` is imported under the alias `onRetainNonConfigurationInstance`. That is an unrelated Android activity method name, so every `name()` signature and `OPERATION_NAME` declaration reads as if it referred to activity state. The type should appear under its real name, so the code is readable and searchable. Behaviour must not change.

Right now this query class, GetMappedChatOfContestQuery, imports `com.apollographql.apollo.api.OperationName` as `onRetainNonConfigurationInstance`. It uses that alias as the return type of `name()` and as the type of the companion `OPERATION_NAME` object, whose `name()` returns "GetMappedChatOfContest". The alias sounds like an Android lifecycle callback, so anyone reading or grepping for OperationName misses these uses. Why the alias exists is unclear. The fix is to drop it and write `OperationName` directly. The import and the three type references change; the returned string and the comment tying it to QUERY_DOCUMENT stay as they are.

The same alias appears in the other operation classes, such as FetchWalletListQuery, WalletCreateOrderMutation, UpdateUserStatusMutation, ChannelAndConnectionInfoQuery, UnlinkWalletMutation, UnblockMutation and FetchWalletBalanceQuery. Each needs the same edit, or the naming stays mixed. I'm deliberately leaving the other odd aliases alone for now, such as `ScalarTypeAdapters as removeOnContextAvailableListener` and `SimpleOperationResponseParser as saveState`, to keep this change narrow. I need to make sure no file still refers to the old alias after its import goes, or it won't compile. A compile check plus an assertion that `OPERATION_NAME.name()` still returns the expected string is enough.